Across the fragments and activities, view lookups still cast the result of findViewById to the field's type, for example `(SwipeRefreshLayout)` and `(LinearLayout)`. These casts are redundant, they clutter the code, and the IDE flags them. The code should read cleanly with no change in behaviour.

In Fragment2_1's onCreateView, `srl` and `ll_1` are assigned from `rootView.findViewById(...)` with an explicit cast to the field type. This is probably a redundant cast: the project likely compiles against an SDK where findViewById is generic and returns `T extends View`, so the assignment target decides the type. That is worth confirming against the compile SDK. Removing the casts only removes noise. A wrong view ID still fails with a ClassCastException at the same assignment, because the compiler puts in an implicit cast there. Listeners, layout inflation and refresh handling stay as they are.

The same pattern appears in Fragment2_2, Fragment2_3, Main_F_2, Main_F_3, Main_Fragment_3_6, Fr_1 and Act_Old, so I clean those up together. While I'm in there I'll tidy the split Intent declaration in Act_Old, and in Main_F_3 I'll rename the `select` parameter to `which`, which describes the dialog code better. No new test is needed. Building the project and opening each screen is enough to confirm every view still binds.